The confirm-login tests compare screen text against hard-coded English strings like "Login confirm | Close | Login to windows | Login | Cancel login" and "Login to Mac". These assertions break whenever the copy is reworded or the tests run under another locale. The tests should check the screen against the app's own string resources, so they follow the text the app actually ships.

Right now confirmLetsTheDesktopIn asserts the whole Screen.text of the confirm activity against one literal joined with " | ". refusedOrUsedCodes checks that the text contains the literal "Login to Mac". Those literals copy the English values of resources the activity shows: login_confirm, close, login_to_windows, login, cancel_login and login_to_mac. The tests are therefore tied to one language and one wording, not to the behaviour. The clean fix is to build the expected strings with confirm.getString / refuse.getString on those R.string ids. For the full-screen check I keep the same order and the " | " separator via String.join, so the assertion stays exactly as strict as before.

I prefer this over loosening the checks to contains() or dropping the text assertions. The ordered full match is what shows the layout is right. The same literal appears in the capture-QR test, which also needs to change, and the other UI tests (SMS login, code receiver, file cache clear) are probably moving to resource lookups in the same sweep. Server-supplied text such as company names stays literal, because it does not come from resources.